The report classes still import the old cloud-core reporting, logging and default-app helpers, and those are moving away. DefaultGalleryReport draws on several of them: BaseReport and ReportConstants from the old core report package, CloudLog and LogTag for logging, and DefaultAppHelper for looking up the default gallery. It needs to build against the reorganised packages: the common BaseReport, the core report configuration, the logging module, and the gallery default-handler utility in cloudinfo. The report's event name, the fields it fills, the source mapping and the log line should all stay the same, so the collected data is unchanged.

In beforeReport, DefaultGalleryReport fills a time-distance value when a default gallery time is known. It then looks up the package handling the gallery action through DefaultAppHelper.getDefaultPackage(DefaultAppHelper.GALLERY_ACTION), and the handler for Intent.ACTION_VIEW. For each non-null package it sets the app column, plus the name taken from the second element of the pair returned by AppInfoHelper.getAppInfo. Next it maps DefaultAppHelper.sourceType to source, where 2 becomes 1 and every other value becomes 2. Last, it logs itself through CloudLog with LogTag.alone. The event name is ReportConstants.TABLE_PREFIX plus "default_gallery".

The dependencies are being reorganised across the project, and sibling reports such as DefaultGalleryStatusReport, DefaultGalleryActiveReport and EditBeforeReport move to the same new homes. Here that means BaseReport from the common report package, ReportConfig.tablePrefix in place of the constant, KLog with LogModule.alone in place of CloudLog and LogTag, and DefaultGalleryUtil in cloudinfo in place of DefaultAppHelper. I repoint each reference rather than keep a local shim, because the other reports are all moving to the same targets and a shim would leave two paths to drift apart.

The part that matters most is behaviour. DefaultGalleryUtil.getHandlerPackage has to return null in the same cases, because the null checks decide whether any column is written. DefaultGalleryUtil.ACTION_GET_CONTENT has to match the action the old GALLERY_ACTION named, and I still need to confirm that. The "== 2" test on DefaultGalleryUtil.mode only holds if mode uses the same value set as sourceType did. I need to confirm that too, or the reported source quietly changes. ReportConfig.tablePrefix is a field rather than a constant, so I should check it is set before these reports are built. Otherwise EVENT_NAME could capture the wrong prefix when the class loads.

A test should pin down several things. The event name should still be the prefix followed by "default_gallery". Mode 2 should give source 1, and other values, including 0, should give 2. A null handler package should leave both the app and name columns untouched, and a non-null package should set the name from the second element of the pair.